Screens report UI click events to the local stats store through more than one method name: some call sites use logEvent, others addEvent. One method is now the canonical way to record such an event, and every screen, including the record list screen's back, edit and item-select events, should go through it. This keeps event tracking consistent and easy to maintain.

In RecordListAct, three places send an event to the stats store with getStatDb().logEvent: onBackPressed ("UI.Click.RecordListAct.Back"), the rightLayout click ("UI.Click.RecordListAct.Edit"), and the item click, which builds its name from CommonUtils.TagMapper.getRecordCodeName(recordType). Sibling activities do the same through the same stats object. RecordEditAct even uses addEvent for its limit-time popup. The plan is to send all of these through recordEvent. I am not adding a wrapper or keeping aliases, because several names for one action is exactly the inconsistency I want to remove.

Each call keeps its argument string unchanged, so the recorded event names stay the same. The Analytics.onEvent calls next to them are a separate channel and stay as they are. Other screens need the same edit: RecordFilterAct, SettingsFeedbackAct, AccountMngAct and RecordEditAct. RecordFilterAct also moves from listTags to getRecordTags on the user data. I still need to check whether recordEvent behaves the same as logEvent and addEvent do today, for example whether it runs synchronously. A test should call these handlers and confirm the stats store receives the same event names as before.